The new-order callback reference classes declare themselves as functions that return Unit. Code that holds these callbacks as functions with a nullable Any result should accept them directly. Every callback should keep doing exactly what it does now and still yield Unit.

NewOrderComponentRef extends FunctionReferenceImpl with arity 1 and implements Function1<Any?, Unit>. Its invoke casts the receiver back to NewOrderComponent, picks a callback by functionIndex, casts p1 to that callback's parameter type, and returns nothing. The sibling classes NewOrderActionFunction and NewOrderChangeFunction have the same Unit-typed shape. Because Function1's result is covariant, these should already fit anywhere a Function1<Any?, Any?> is read. The mismatch probably comes from a context where the result type is invariant, or from how invoke's return type is declared, so the declared type itself has to change.

I will widen the result type parameter to Any? in all three classes, make invoke return Any?, and keep the when dispatch as it is, returning Unit once after it. I prefer this to wrapping each instance at the call sites, because the classes stay directly usable. The casts are unchanged, so wrongly typed arguments still throw ClassCastException and null ones still throw NullPointerException. The further files that change probably include the places that store or pass these callbacks, and I still need to check them. A test should pin down that every index yields Unit and still runs the same callback.